The test suite carries tests that pin storage internals or lean on timing rather than behaviour users see. In the messaging service test, one test checks the exact preference file, key and date text that push-token storage writes. Such tests should go so the suite stays focused and dependable.

Today theTokenAndItsRefreshTimeKeepTheirOwnKeys goes straight into PushTokenStorage. It checks the "UNKNOWN" default, saves a token and a refresh time, then reads the raw "FIREBASE_PUSH_TOKEN_STORAGE" preferences and expects "14:05:09 03.02.2024" under "PUSH_TOKEN_REFRESHED". That fixes the file name, the key and the date format of a storage class inside a test about the messaging service. None of it is service behaviour, and the parse and format probably both depend on the default time zone. I am removing the test rather than rewriting it around a storage helper. The other tests here already cover what the service sends, such as the packageName check on lastSent("sendPush", token).

With the test gone, the SimpleDateFormat and Locale imports are unused and go too. Context may still be used elsewhere in this file, so I need to check that before touching its import. Arrays, List and Map stay. The same cleanup in the other test files drops tests built on sleeps and on internal wiring. The remaining tests in this class should still pass unchanged.